The book details screen adapter no longer fits the rest of the app. It still uses the old in-house event bus wrapper and older names on the `Communicator` network facade. The surrounding code, including the details fragment and the download manager, now uses the greenrobot EventBus default instance and the newer service accessors. Because of that mismatch, the adapter may not build, or it may listen on a different bus from the one other components post to. The adapter must keep doing what it does today on the same bus as everyone else:

- receive download and header events
- page comments and quotes
- load book info
- like and unlike comments and quotes

Today the adapter registers itself in `registerEvents` and unregisters in `unregisterEvents`. It also registers the header holder when the book has a downloaded file. All of this goes through `AppEventBus.getDefault()`, with registration written as `register(x, false, 0)`. Network work goes through `Communicator.getApi()` for comments and book info, and through `Communicator.getQuotesApi()` for quote pages. The quote session comes from `Communicator.appContext`. Likes go through `likeComment`, `unlikeComment`, `likeQuote` and `unlikeQuote`. The related files I am touching already use `de.greenrobot.event.EventBus.getDefault()` and plain `register(this)`. For example, the download manager posts `AudioBookDownloadsStartedEvent` and `NewDownloadItemEvent` on that bus. If the adapter and its header holder stay on the old wrapper, they risk missing those events altogether.

The fix is to point every bus call in this class at `EventBus.getDefault()` and import it, with no wrapper kept alive alongside. Running a second bus would split subscribers across two instances. The existing `isRegistered` guards stay in front of each registration. They matter most for the header holder, which is bound again on every recycle, and for `registerEvents`, which runs whenever the screen comes back. Without the guards the library would complain about a double registration. The old call passed false and 0, which I read as non-sticky at default priority. Plain `register` should be the equivalent, though that is worth a quick check.

On the network side, I am renaming calls rather than changing behaviour:

- `getBookCommentsList` keeps its arguments: session, tracking data, book id, start index, page size and `CommentsLoadCallback`.
- `getBookInfo` keeps its arguments with `BookInfoCallback2`.
- `getBookQuotes` keeps the cursor and page size.

They are now reached through the book and quote service accessors, and the shared context is read from `Communicator.context`. The like endpoints move to the current facade names: `likeComment2`, `clearReviewLike2` for the comment unlike, `likeQuote2` and `dislikeQuote`. Each keeps the same callback it had before. The optimistic UI around them stays as it is: the lock flags, the icon transition, the count text and the scale pop.

One edge case is the subscriber methods themselves. The greenrobot bus in this package finds handlers by method naming, and refuses to register a class that has none. So the event handlers in this adapter and in the header holder class still need a look, to confirm they follow that convention. I also add the app's `R` import, because resource references elsewhere in the file probably need it.

Other places still using `AppEventBus`, `getApi`, `getQuotesApi` or `appContext` probably need the same treatment, or the build keeps failing somewhere else. Some of the other files moving alongside this one also switch to Realm and `ContextCompat`, but this file does not need those.

A test should pin down three things:

- Calling `registerEvents` twice, and binding the header repeatedly, leaves exactly one registration on the default bus. `unregisterEvents` then removes it.
- An event posted from the download manager reaches the adapter's header holder.
- Tapping like or unlike on a comment or quote calls the matching facade method once, with the item id, while the item stays locked until the callback runs.